This dialog fragment no longer builds against the shared list-selection interface. That interface now expects overridable properties for the list view, the selection key and the dialog context, in place of get/set method pairs. The fragment needs to conform with its selection behaviour unchanged.

Right now the fragment overrides getIListData and setIListData over the private listData field. It overrides getISelectDataFor and setISelectDataFor over selectedList, with a non-null String on both sides. getContextDialog returns the fragment's context, and setContextDialog does nothing. Once the interface declares these as properties, none of those overrides match anything, so I replace each pair with an overriding property that has a custom getter and setter. That keeps the existing backing fields.

The selection key is typed String? on the interface, while selectedList is probably a non-null String. So the setter has to cope with null, and I store "" the same way three of the other implementers do, so that null matches no branch. For contextDialog I keep a getter that reads context and a setter that does nothing. I don't give it a backing field initialised to this, as the activities do, because a fragment's context depends on whether it is attached. Any calls in this fragment to the old getIListData()/getISelectDataFor() accessors still need checking and switching to property access. A test should pin down three things: iListData round-trips, iSelectDataFor turns null into "", and contextDialog always reflects the fragment's current context.